The app logs through an in-house `util.logging.LogHelper` wrapper, while the wanted direction is to use Timber throughout. Replace the wrapper's calls in this layout class, and across the codebase, so that logging goes through one standard, configurable library.

In KpisLayout, `showKpiDelta` and `setKpiValue` look up the topic in `kpisMap`. When the topic is not a key there, they call `LogHelper.log` with a message naming the unknown kpi, and do nothing else. The wrapper is used the same way in many classes: plain `log`, `log` with a throwable, `logWarning` and `logError`. The goal is to remove that dependency. I will keep each call at a matching level: `log` becomes `Timber.d` (with or without a throwable), `logWarning` becomes `Timber.w`, and `logError` becomes `Timber.e`. Message text stays the same, and no new tags or format strings are needed.

Here that means swapping the import and the two calls. The branches that only log keep their behaviour. The other classes need the same swap. After that, I should search for any remaining `LogHelper` references before the wrapper can go. I should also check that the Timber dependency is declared and a tree is planted at app start; otherwise the output is silently dropped. A test could plant a recording tree and check that an unknown topic produces a debug entry with the existing message.